Meeting role checks compare against bare string codes like "0", "1", "2" and "3" in several places: the meeting list adapters and the meeting detail screen. These codes are easy to mistype and hard to read. Role comparisons should use named values for organizer, participant, staff and the "3" role. Each screen should show exactly what it shows today.

Right now this adapter decides whether to show the creator badge, create_metting_img, with data.role == "0". A comment in Chinese explains that "0" means the meeting is the user's own. GkhwMyMettingAdapter repeats the same literal. GkhwMeetingDetailActivity branches on "1", "0", "2" and "3", and only inline comments map those to participant, organizer and administrator. I want one shared definition of these codes that every screen refers to. I'll use MeetingRole in the annotation package, next to CodePopType and CodeStatus, with CREATER, PARTICIPANT, STAFF and CHARGE. An enum would force changes to how role is parsed in the beans, so I'm not doing that.

The constants have to be String with exactly the values they replace, or == would stop matching and the badge would quietly disappear. I still need to confirm MeetingRole is declared that way. A null or unknown role should keep going to the GONE branch here, and should still fall through in the detail activity. A test should check that role "0" shows the badge and any other value hides it.